The item list activity has collected a layer of roundabout code that makes it harder to read than it should be. Booleans are compared against true inside ternaries. The audio service constant is read through getApplicationContext() rather than straight from Context. An integer flag stands in for "this is the default list". In the two send routines, a dummy loop counter fixed at zero exists only to derive inv. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same list setup, the same audio waveform data, and the same volume handling.

Reading the activity, I find several spots where simple facts are dressed up. In the list setup, an int hd is set to 1 when listPos == 0, and is then only ever read as hd != 0. Once it decides the adapter's last constructor argument, and once it guards the block that hides R.id.add, calls listView.setDefault() and makes the list unclickable. The signal encoder SetData writes Short.MIN_VALUE and Short.MAX_VALUE pairs into data, and it chooses between them with expressions like (inv == true) and (bMinus == true). hideSoftInputWindow tests bState == true. The bit loops compute ((ch & bitMask) != 0) ? true : false.

The clearest case is in the two places that drive stream.play(): the headset send routine and the later one that fills wavData. Each declares int loop = 0 and immediately computes inv = (loop == 0) ? false : true. Nothing changes loop between those two statements, so inv is always false. The existing comment even says so. There is no real cause to hunt down here. The need is readability, and the risk of the current code is that a reader assumes some hidden toggling that doesn't exist.

For the list flag, I'll replace hd with a boolean isDefault = (listPos == 0). That keeps the condition named, since it is read twice, instead of inlining listPos == 0 at both uses. The ternaries become inv ? …, bMinus ? …, bState ? …, and the bit argument becomes (ch & bitMask) != 0 directly. In both send routines, loop goes away and inv is simply declared false. I'm keeping the inv variable and the if (inv) branches rather than deleting them. That is more conservative and leaves the code shaped for an inverted mode if one is wanted later. Folding the dead branches away would be a larger edit to timing-sensitive signal code than a tidy-up should make. I'll reword the comment to say inv is false, so high is the lead-in.

getSystemService(getApplicationContext().AUDIO_SERVICE) reaches a static constant through an instance. It works, but it is misleading and compilers warn about it. I'll switch every occurrence to Context.AUDIO_SERVICE: onResume, isHdSet, and the two send routines. Context is already referenced in hideSoftInputWindow as Context.INPUT_METHOD_SERVICE, so it is probably already imported, though the import list is worth a glance. The value of the constant is identical, so the AudioManager obtained is the same.

On edge cases: every rewrite here is a pure equivalence on booleans. inv == true and inv are the same for a primitive boolean. The MNS branch, where the index order is swapped, has to keep data[i+1] and data[i] in their current positions, and I'll be careful not to "normalize" that ordering. Since isDefault is true exactly when hd was 1, the adapter argument and the default-list branch fire under the same condition as before. Nothing outside the file should need to change, because no signatures move.

For testing, the valuable thing to pin down is the encoded buffer. For each byte value, and for inv false and true, calling SetData across slots -1 through 8 should produce the same data array as before. The MIN/MAX orientation in the PLS, CNT/MNS and END regions especially needs checking. A simple check that the add button is hidden and the list is set to default when listPos is 0, and not otherwise, covers the list setup. The audio service change is best confirmed by the send still playing at maximum music volume on a device.